The MAX rewarded-video loader no longer fits its base class. Its result callback is a plain lambda rather than the base's nullable callback type. Failure paths pass null codes where the base expects strings. Revenue goes through an unrelated view model. It should compile, accept a nullable callback, and report revenue correctly.

Today `RewardedAdLoader.setAdInfo` takes `callback: (Int) -> Unit` and forwards it to `super.setAdInfo`. The base, though, expects its own nullable callback type, so the override and the super call disagree. On API 22 and lower the loader calls `onLoadFail(null, null)`, but the base declares `code` and `msg` as non-null `String`. `RewardedListener` relies on the same callback type and calls `adapter.videoError`, which the base does not provide. For revenue, the loader hands `IntegralViewModel(this)` to `setRevenueListener`; it is unclear why a view model fills that role, and I would rather have a small dedicated listener that sets `extra` and then reports the Revenue event.

I'll switch the loader and `RewardedListener` to the base's single `fun interface` callback, nullable so a caller can skip it, and make every invocation `callback?.invoke`. This also lets the new CSJ loader share the same contract. The base's `onLoadFail` has to accept nullable code and message, and a `videoError` that reports RenderFail and returns 2 needs adding. A test should check several things: on API 22 the callback receives 2 and LoadFail is reported. A null callback must not crash on load failure, render failure or close. The Revenue event must carry the revenue string.